The photo album test does not tap a photo the way a user does. It builds the album's click listener by hand and calls it directly. So it would still pass if the album never showed its photos, or if tapping a thumbnail did nothing. The test should open the album, find the first photo in the day's grid and tap it, then confirm the photo detail screen opens on it.

Right now the test waits for `PhotoActivity.getPhotoList()` to hold one photo, then calls `new PhotoClickListener(photos).SetOnitemClick(0, 0)`. That skips everything between the data and the listener. The day list, the nested grid, the binding of each cell and the click wiring on the thumbnail are never exercised. `PhotoGroupAdapter` and `ImageAdapter` both override `onBindViewHolder` with empty bodies. This probably means `QuickAdapter`'s own binding, and any click setup it does there, never runs. A hand-built listener hides that completely.

I will drive the real views instead. The test finds `rc_view`, waits until it has exactly one child (the one day row), takes that row's `rc_item` grid and performs a click on `imange_view` in its first cell. The rest of the test stays as it is: it builds `PhotoDetailActivity` from whatever intent `TestCloud.started` reports and checks the pager. For the cells to exist and respond, both adapters' `onBindViewHolder` must call super. The same gap in `DeviceListAdapter` is worth closing too. The inner grid might still have no children at the moment I read it. If that happens, I'll add a wait on the grid's child count rather than index blindly. The test should pin down that a real tap on the first thumbnail starts the detail screen on that photo.